View lookups across the app's screens go through a separate `ViewIds` holder in `app.sshtunnel.ui` rather than the generated `R.id` resource identifiers. That adds an extra layer that has to stay in sync with the layouts. It also makes it harder to see which layout element a screen is touching. The logged-in "Me" screen, the profile chooser, the auth screen, the change-password screen and the tunnel configuration editor should all refer to their views directly by resource id. The change should be purely mechanical: every screen keeps behaving exactly as it does today.

In MeLoggedInFragment, onViewCreated fetches the toolbar, view pager and tab layout through findCachedViewById with ViewIds.toolbar, ViewIds.viewPager and ViewIds.tabLayout. The Firestore snapshot listener later sets the title on ViewIds.toolbar. The neighbouring screens use the same holder: ProfileChooserActivity through findCachedView, AuthActivity through findViewById, and ChangePasswordActivity and GarsaNexActivity through their own cache helpers. The layouts already declare toolbar, viewPager, tabLayout, txtCurrentPassword, txtNewPassword and txtConfirmNewPassword, so the generated R.id constants are available. R.id is already in use in these files too, for example R.id.action_save. The indirection adds nothing except a second place to maintain.

I'll keep the cache helpers as they are and only switch the argument from the ViewIds field to the matching R.id constant. Then I'll drop the ViewIds import from each file. The bodies around these calls stay unchanged, including the username-plus-cachedName title string and the REGISTER/LOGIN tab selection. I want to confirm that each ViewIds field holds exactly the same value as its R.id counterpart. If one of them pointed somewhere else, for instance to an id from a different layout, the lookup would return null and the next call on that view, such as setupWithViewPager, would fail. This matters most for the ChangePasswordActivity validation fields and for the tabLayout that ProfileChooserActivity hides.

Other files not covered here probably import ViewIds as well. I'll search for every reference and convert them before deciding whether ViewIds can go, since a leftover reference would break the build. Testing should confirm that each screen inflates and wires its widgets as it does today: the Me screen shows its menu, both tabs, and the "username (name)" title; the auth screen opens on the tab the navigation argument asks for; and the change-password validations still attach to the three fields. An instrumented check that each looked-up view is non-null and of the expected type would cover it.